The generated view-binding classes, including the large scene-engine app-widget binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already yields the type the assignment expects, so these casts are redundant. They clutter every bind method and likely trigger redundant-cast warnings across the project. I want the lookups written without the casts in this binding and in the other bindings that use the same pattern. Behaviour must not change: the same views found, the same null checks, the same missing-id reporting.

In the bind method, each child view is fetched by id inside the `missingId` labelled block. The result is cast to its concrete type (`TextView`, `GridView`, `ImageView`, `LinearLayout`, `RelativeLayout`) and null-checked, and the method breaks out of the block on the first lookup that fails, with `id` still holding the id that failed. Since the casts can be dropped without losing the declared types, I take `findChildViewById` to return a type inferred from the assignment target, probably a generic bounded by `View`, though I'll confirm its signature. With inference, the compiler still puts a checked cast at each assignment. So a view of the wrong type under an id still fails with a `ClassCastException`, just as the explicit cast did.

This is a purely mechanical cleanup. I'm not restructuring the labelled block, not changing the lookup order, and not touching the null checks. The one cast that stays is `(RelativeLayout) rootView` for `background`, because `rootView` is a plain `View` parameter and not the helper's result. It must stay. `rlSceneEmptyView` is still a separate child found by its own id, not the root. The same edit goes into the sibling bindings that use this helper: the small app-widget binding with its nested-if style, the add-icon layout, the refresh edit-input layout with its `TextInputLayout` and `PressAnimLayout` fields, and the Midea switch-device fragment, plus any further generated bindings I find with this pattern.

For tests, the binding should still bind each layout with every field non-null and of the declared type. If one id is removed from the layout, bind should still fail and report that first missing id. A layout that puts the wrong view type under an id should still throw `ClassCastException`. A clean compile with no new unchecked warnings is the other thing to check.